In the order details list, rows sometimes show stale data when scrolling. A row without a size, or one marked "digi-std", can show a size from another item. A "digi-color" or missing color can keep another item's swatch, and rows without an image can show someone else's picture. The divider is sometimes hidden on the wrong row. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder the size text is set only when payy is non-empty and does not contain "digi-std". The color background is set only when mColor at that position is non-null and not "digi-color". The image is loaded only in one branch. When a condition fails, nothing resets the view, so whatever the previous binding left stays visible. The fix is to give every such branch an else that puts the view into a neutral state: empty text for size, Color.TRANSPARENT for the swatch, and for the image both a Glide clear on holder.image (to cancel any pending load that would land later) and a null drawable. Hiding the views would also work, but it would change the layout for rows that should simply look blank.

The divider check compares position with mNames.size() - 1. That is wrong whenever the item count is not mNames.size(), so I compare with getItemCount() - 1 instead. A test should bind a holder with full data, then rebind the same holder with a "digi-std" size, a "digi-color" or null color, and no image. It should check that the text is empty, the background is transparent, the drawable is null, and the line is GONE only on the last item.